Several fields in GameCanvas2 have names that don't say what they hold. The failure-panel state is called "stateCode", and others are no clearer. I want them renamed to describe their purpose, with the tests that read them by reflection still passing, so the game state is easier to follow.

In GameCanvas2, the byte that tracks the overlay panel is called stateCode, and it sits next to pendingState and stateFrames. Other fields are misleading in the same way. actionState is really the alert level, and level is a bitmask of collected gems. The saved* fields hold copies of stats and pickupMasks. I'm renaming these to match their roles: panelState, alertLevel, gemMask, savedStats and so on. That keeps the panel group consistent with the neighbouring panelSlide and panelSide.

The tests read many of these fields by string name through Game.get and Stage0.field, so a plain rename would make them fail at runtime rather than at compile time. FailureTest waits on the panel value being 1 after the failure scene (sceneState 2) before pressing SOFT1 or SOFT2, so both of its lookups have to switch to "panelState". Game, Stage0, StoryTest, PlayerTest and EnemyTest need the same string and field updates. I should also grep for any remaining old names in strings, since a stale one only shows up as a failed lookup when the test runs.